When the in-game menu (view 3270, state 20) opens, its title text is apparently missing. The menu should show a visible heading taken from the gamemenu_title string resource, and the existing game menu test should fail if that heading is absent.

Right now the game menu test runs the opener, waits for view 3270, checks that state() is 20, then taps 3270 and waits for play. It never checks what the menu shows, so a menu without its heading still passes. I want the title to be drawn, probably as a TextView whose text comes from R.string.gamemenu_title, and I want the test to pin that down. Elsewhere the pad's slot icons and some other screens are being corrected at the same time. The menu code that builds the title still needs a look to confirm where the heading gets added.

For the assertion, I read the string through host.activity().getString rather than hard-coding the text. That way a translation or a change in wording won't break the test. I then search the view tree with host.find for a TextView whose text equals that string and assert that the result is not null. Matching on type and text, rather than on a view id, keeps the test independent of how the menu lays out its title. The check has to run after awaitView(3270), and before the tap that closes the menu.